Saved card parsing still builds the card's billing address through the old address parsing entry point. The rest of the code is moving to a shared address JSON mapper in the app package and to helper classes in the o package. The saved-card parser should follow the same conventions, so that address handling is consistent everywhere and the old path can be retired.

Right now SavedCardParser.parseCard decodes a key into doub3 and interns it. It then passes details.optJSONObject for that key to AddressParser.parse and gives the result to setAddress. Other parsers and activities are already being moved to helpers in the o package, such as MethodResolver and DecodeCursor, and the address conversion now belongs to app.AddressJsonMapper. I'll call app.AddressJsonMapper.fromJson at this one site. I'll keep the decoded key lookup and the surrounding condition exactly as they are, so only the mapping target changes. I'll also add imports for o.MethodResolver and o.DecodeCursor, matching the sibling files.

One edge case: optJSONObject returns null when the key is missing. I still need to check that fromJson handles a null input the way AddressParser.parse did, or parsing may fail. A test should feed a card JSON with and without the address object. It should confirm the address fields come out the same, and that a missing address does not throw.